LoyaltyProfitDto cannot round-trip its optional fields. Any of amount, details, isClickable or name can be null, and the serializer writes all four elements on every encode, including the null ones. But it hands each element to a serializer that only accepts non-null values. So encoding a profit entry with a missing field fails, and a payload that carries an explicit null for one of these keys fails to decode. Partial loyalty profit data, which is common, should serialize and deserialize cleanly, with nulls kept as nulls in both directions.

Right now the decoder reads elements 0 through 3 with PlainStringSerializer.INSTANCE for amount and name, BooleanSerializer.INSTANCE for isClickable, and the lazily resolved child serializer at lazySerializers[1] for details. The encoder uses the same serializers for value.amount, value.details, value.isClickable and value.name. The comment says all four elements are always written, including null ones. The fields themselves are held as nullable references and cast from the decoded result, so the data model plainly allows nulls. The element serializers do not, and that mismatch is the bug. A non-null serializer handed a null either throws or has nothing to write. On decode, a literal null in the input reaches a string or boolean reader that does not expect it.

The fix is to wrap each element serializer with BuiltinSerializersKt.getNullable. Then null is written and read explicitly, and non-null values still go to the same inner serializer. I prefer this to skipping null elements during encoding. Skipping would contradict the always-write-all-four contract in the comment and change the wire format for existing consumers. It is also better than special-casing null in each branch, because the nullable wrapper already covers both directions uniformly. For details I have to cast the lazy value to KSerializer rather than DeserializationStrategy or Serializer, since the nullable wrapper needs a full serializer. That one cast then serves both the decode and encode paths.

Some edge cases need care. The decoder passes the previous value back into decodeSerializableElement so that a repeated key sees the earlier value. With the nullable wrapper, that previous value may now legitimately be null, and it should still be accepted. The seen bitmask is set the same way regardless of whether the value is null, so an explicit null still counts as present. The unknown-index branch stays as it is. Whatever builds the object from seen and the four locals probably already tolerates nulls, but I should look at that construction code to confirm it does not assume non-null for fields marked as seen.

Tests should round-trip a LoyaltyProfitDto with every field null, one with every field set, and mixed cases such as null details with a non-null name. They should also decode an input with explicit null values for each key and check that the result holds nulls, with no error. Finally, they should check that encoding still emits all four keys in index order when some are null.